The app is about to have more than one analytics client bound as IAnalyticsController, so Hilt can no longer tell which one a plain injection means. Every consumer that expects the Amplitude-backed client, including the profile settings entry point, needs to ask for it explicitly so the graph still resolves and events keep going to the right place.

BaseProfileSettingsViewModel pulls its dependencies through BaseProfileSettingsEntryPoint, a SingletonComponent entry point. Right now getAnalyticsController returns an unqualified IAnalyticsController. Once the Amplitude client is bound under a qualifier, and another implementation probably sits alongside it, that unqualified request either fails to resolve or picks up the wrong binding. The fix here is to put @AmplitudeAnalyticsClient on the accessor and import it from com.prinelix.android.di.qualifiers. I could leave one implementation unqualified as the default, but tagging every consumer keeps the intent explicit and avoids a silent fallback.

The same qualifier has to reach every injection site: the other entry points, the @HiltViewModel constructors, and IntercomController, which now gets an @Inject constructor. The other controllers and utilities on this entry point stay unqualified. A test should confirm the Hilt graph compiles and that the controller the profile screens get is the Amplitude instance.